The chunk-drain code for the chimney smoke-source index uses cryptic two-letter local names such as `sl` in the handler and `cc` in the mixin's drain loop. This makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In ChunkDrainHandler, the level handler stops early unless the chimneys fix is enabled and the level is a ServerLevel. It then fetches SmokeLocations from WorldData into a local called `sl`. It pattern-matches that local against IPatchedSmokeLocations, calls the drain with the configured nanosecond budget, and later reads `sl.getSourcesTotal()` for the log line. The name `sl` says nothing, so I'll rename it to `smokeLocations` at its declaration, its instanceof check and the `getSourcesTotal` call. The `patched` binding is already clear and stays as is.

The drain loop in the mixin has the same problem with `cc` for the polled ChunkAccess, so I'm renaming it to `chunk` there as well. Renaming a local is purely mechanical. The poll-before-scan order and the budget check after each scan do not change, so no new test is needed. The existing drain tests should still pass once it compiles.